In the touch handling of Case3ViewGroup, the local variables for the per-move finger delta and the fling velocity are named as horizontal values, but both hold vertical ones. Anyone reading the paging logic is misled about which axis drives it. The names should state what the values are, and the paging behaviour must stay exactly as it is now.

In onTouchEvent's ACTION_MOVE branch, the delta is computed as y minus mLastMotionY, yet it is stored in deltaX. It is then subtracted from getScrollX() to get desX, and the move is applied only if desX stays between 0 and 2 * getWidth(); moves outside that range are dropped, not clamped. In the release branch, the value read from mVelocityTracker.getYVelocity() is stored in xVelocity and compared against VELOCITY_MIN to pick the previous or next page, before a canMoveToIndex check. So the view pages horizontally while reading vertical input, and the X-suffixed names hide that.

I am going to rename the two locals to deltaY and yVelocity and leave every expression untouched. desX keeps its name because it really is a horizontal scroll target. I am not changing the axis mapping itself. Whether vertical drags should move a horizontal pager is a separate question that still needs a look, and mixing it into a rename would make both harder to review. Since nothing changes at runtime, existing tests of the paging should pass unchanged. The properties worth pinning down are these: a fling faster than VELOCITY_MIN in the positive direction goes to the previous page, a fling past -VELOCITY_MIN goes to the next page, and an out-of-range drag leaves the scroll position alone.